The shared video capture base fragment no longer builds against the reorganized common modules. The permission callback contract now lives in a different package, the helper that builds error screen input has a new name and home, the camera and audio permission checks are now extensions on Context, and the error fragment's factory method has been renamed. This fragment is also still public even though it is an SDK implementation detail. It needs to compile again with its behaviour unchanged: the same permission requests, the same capture binding, and the same out-of-space error screen. Capture screens built on it must keep working.

VideoCameraFragment is the abstract base for video capture screens such as the voice liveness screen. It asks for camera permission, and for microphone permission when isAudioEnabled() is true. It binds the capture use case once permissions allow. Before recording, it checks free storage and navigates to an error screen with the disk-space icon and the out-of-space title and description when space is short. Today it imports PermissionCallbacks from camerautil, calls buildErrorScreen from errors, calls hasCameraPermission(requireContext()) and hasAudioPermission(requireContext()) as plain functions, and builds the error screen with BaseErrorFragment.newInstance. After the module reorganization, none of these references resolve.

The fix is mostly mechanical. I import PermissionCallbacks from camera and buildErrorScreenInputData from errorscreen. The permission checks become requireContext().hasCameraPermission() and requireContext().hasAudioPermission(), and the error screen is built with BaseErrorFragment.createScreen. I keep the arguments passed to the error builder exactly as they are, so the out-of-space screen looks the same. In checkPermissionAndOpenCamera the required list still gets CAMERA when camera permission is missing. It gets RECORD_AUDIO only when audio is enabled and that permission is missing. In the bind branch I swap only the call form and leave the grouping of the condition, and the comment describing it, untouched. Changing its logic is a separate decision from this build fix.

I also declare onPermissionDenied(vararg permission: String) and onPermissionPermanentlyDenied(permission: String) as abstract members here. The voice liveness subclass already overrides onPermissionPermanentlyDenied to open the permission denial info screen. Those overrides need something in this hierarchy to override. That is probably no longer guaranteed by the relocated PermissionCallbacks, which I still need to check. Declaring both here means every capture subclass must decide what a denial does, instead of silently doing nothing.

I am making the class internal. Its concrete subclasses are internal, and BaseVerificationFragment is probably internal too. A public class with an internal supertype would not compile, and nothing outside the SDK should extend this base. Other subclasses of VideoCameraFragment still need a look: each must implement both denial callbacks and match the current member shapes, with recordingTimeLimit as a property, isAudioEnabled() as a function, and previewView as a property. The voice liveness screen is being updated to those shapes alongside this.

For tests, I want the permission request list pinned for each combination of camera and audio grant state, with audio enabled and disabled. The insufficient-space path should navigate to the error screen built with the disk-space drawable and the out-of-space strings. A subclass that denies camera or microphone permanently should route to the permission denial screen with that permission.